Several kinds of the action dispatcher are dead ends: kinds 0, 8, 9, 11 and 12 throw UnsupportedOperationException as soon as they run. Callers that need stack-trace frames for a reader, the lazy list's key-to-index map, bring-into-view bounds, a nested change-list pass on the composer, or a conditional counter decrement cannot use the dispatcher at all. Every kind should do its work, and kinds 0, 8 and 9 should return their result. Kind 11 should also be constructible from a composer, change list, reader and scope. Opening a text link must keep quietly ignoring links that no activity can handle.

Today invoke() sends kinds 0, 8, 9, 11 and 12 to one branch that throws UnsupportedOperationException("ActionDispatcher kind $kind copies a Compose internal"). The comment above that branch says nothing builds these kinds, but callers now need them. Every other kind returns Unit. Kind 10 casts third to the public UriHandler, opens LinkAnnotation.Url links through openUri, and drops any IllegalArgumentException. I am giving each missing kind a real branch. The class doc has to change to say that kinds 0, 8 and 9 return a computed value while every other kind returns Unit.

Kind 0 treats second as a reader and first as an optional anchor. If the anchor is present, it moves the reader to the anchor's position relative to reader.t. It then traces frames through SharedFunctions.traceFrames and takes the last frame's offset, which is null when no frames come back. It asks the StackTraceProvider for the parent frames at that offset. When both the offset and the parent frames are present, the first parent frame is rebuilt with that offset. The result puts the parent frames before the reader's own frames and carries the provider's partial flag. One detail probably deserves a look: the rebuilt head is appended after the remaining parent frames, so it lands last, not first. I want a comment there so a reader does not mistake the order. Kind 8 reads the item provider from a State, takes the visible range from the LazyListState as an IntervalRange, builds the key-index map, and returns the call that combines state, provider, item scope and map.

Kind 9 computes bounds from the node, the coordinates and the bounds lambda. When no bounds come back it returns null. Otherwise it first checks whether the scrolling node's field still equals the unplaced sentinel, and if so reports "Expected BringIntoViewRequester to not be used before parents are placed." through Preconditions. It then translates the bounds by the packed offset, negated by XOR with 0x8000000080000000, which flips both sign bits. Several names here (V0, S0, t_2, c0_2) are unclear, so I rely on the comments to carry the meaning.

Kind 11 swaps state on the composer for a nested pass. It sets the writer's changeList, nulls composer.o and composer.v, installs the reader as composer.G, clears implicitRootStart, and calls H(null, null). Every saved value is restored in its own finally block, innermost first, so state comes back even if H throws. This kind also needs a four-argument constructor taking a composer, change list, reader and scope. The scope is not stored, so I suppress the unused-parameter warning and delegate with kind 11.

Kind 12 runs the callback's a(), then loops with compareAndSet on the holder's AtomicInteger. It decrements only when bits 27..30 equal the IntRef's element. Because it writes the unchanged value back when the bits differ, the loop ends after one pass unless another thread races it. Only four bits are compared, so an expected value outside 0..15 never matches.

For kind 10 I drop the public UriHandler and cast to the platform handler. It fires an ACTION_VIEW intent with the parsed URL through its context, and only links of the o_2 type are opened. ActivityNotFoundException is rethrown as IllegalArgumentException("Can't open $url."), and the outer catch swallows it, so behaviour stays as before: an unhandled link does nothing. Tests should cover several cases. For kind 12, (2 shl 27) + 5 = 268435461 becomes 268435460 with expected 2 and stays unchanged with expected 3. Kind 9 should return null when there are no bounds. Kind 0 should pass the parent frames through untouched when there is no frame offset. Kind 11 should restore all fields when H throws. Kind 10 should not crash when no activity matches the link. Callers of the new kinds, and the other dispatchers changed alongside, still need a look.